The setup screen's flag named isBusy does not describe what it is for. It appears to track a pending exit rather than busy work, which misleads anyone reading the delayed task that clears it. The name should say what the flag means.

PickerIncrementTask is a Runnable with three modes. Mode 0 steps bedHourPicker up by one, clamped to its bounds. Any mode other than 0 or 1 does the same for weightPicker. Mode 1 only sets setupActivity.isBusy to false. From how SetupActivity probably uses it, the flag marks an exit that is waiting to be confirmed, and this task resets that window later. The name "busy" suggests work in progress, so readers misjudge what mode 1 does. Other setup fields are being renamed to match the views they touch, and this fits that cleanup. I'll rename the field to exitPending. I won't add a separate flag or split the task, because the behaviour is correct and only the name misleads.

The field declaration in SetupActivity and every read and write there have to be renamed together, or the build breaks. The class comment here also needs to say exitPending. I still need to check any other classes that touch the flag. There is no behaviour change to test. A check that mode 1 leaves exitPending false, and leaves both pickers unchanged, pins it down.